The double-photo editor keeps its main image view, thumbnail image view and overlay view as class-wide fields rather than per-instance ones. Those views hold their activity's context, so after an editor screen is finished and destroyed it stays reachable and cannot be garbage collected. Each editing session leaks a whole activity along with its bitmaps. A second editor instance could also end up driving views that belong to the first. I want each editor to own its own views, so that a finished editor is actually freed. The tests should confirm this.

Right now DoubleEditor declares main_imageview, imageview and overlay as static ImageView fields. Its doc comment admits that these views outlive the activity instance, and the click handlers reach overlay and main_imageview through them. Every view keeps a reference to its Context. So once onCreate assigns these fields, a static root holds the activity, and destroying it does not free it. Whatever the views hold also stays alive, probably including the loaded and filtered bitmaps.

The fix I want is to drop the static modifier so the three views become ordinary instance fields, and to update the comment. The other route the code suggests is to leave them static and null them in onDestroy. That is fragile: it depends on every exit path reaching onDestroy. It also still lets two live editors clobber each other's fields. The handlers are anonymous or inner classes of the activity, so they can use the instance fields directly. I still need to check the rest of DoubleEditor, and any other class, for references written as DoubleEditor.main_imageview or DoubleEditor.overlay. Those would stop compiling and must switch to an instance reference.

The existing tests read DoubleEditor.main_imageview and DoubleEditor.overlay statically. They already hold the editor they built, so they should read editor.main_imageview and editor.overlay instead. The assertions stay the same: the contrast and style filter pixels, sameness with the original photo on frame0, and the overlay colours for frame1 and frame9.

Then I want a regression test that pins the leak itself. The test opens a DoubleView through Collage.open, picks a photo into slot 1, and builds the DoubleEditor from the next started activity with Robolectric.buildActivity(...).setup(). It wraps the activity in a WeakReference and clicks R.id.imageview, so the handlers that touch the views actually run. It then drives the controller through pause, stop and destroy and drops the controller reference. After that it loops, up to 10 times while the reference is still set, calling System.gc() and sleeping 50 ms each time. Finally it asserts that the reference is null.

GC in a JVM test is not deterministic, so the retry loop is there to reduce flakiness rather than trust a single collection. One thing to watch is whether anything else still holds the activity after destroy. Candidates are the DoubleView's shadow keeping the started intent, or a popup window left showing. The intent does not reference the editor, so that one should be fine. The test does not open a popup, which avoids the second. If the test still fails, some other static or long-lived listener is probably retaining the activity, and I would need to track it down rather than loosen the test.